Saving an annotated photo goes wrong in two ways. An annotation whose shape differs from the photo's lands in the wrong place and at the wrong size. A photo that fails to write is still listed in the gallery and announced as saved. Both should behave correctly.

In ImageSaver, when the bitmap write throws, the catch only prints the stack trace. Execution then falls through to MediaDataManager.shared().insertMediaFile(file) and the Image_saved toast. The file is listed and the user is told it was saved even though nothing was written. Returning from the catch skips both steps. I prefer that to moving the insert and toast into the try, because it keeps the success path unchanged. For the overlay, the comment describes the intent: when ratio1 > ratio2, the original is relatively taller and the drawing should fit by width. The code does the opposite and scales by height there. It probably overflows the photo in one case and under-fills it in the other. Swapping the two assignments matches the comment. The sw and sh computation still follows from ratio.

The tests should pin down both fixes. The first uses a landscape 900x411 sketch pad over a 1280x720 photo. It checks that a stroke at y 50 lands near y 139, which is the width-fit scale of 1280/900 plus a centring offset of about 68. The second puts a file where the photo folder should be. After the save thread drains, it checks that no toast appears and, probably, that no media entry is added.